PatternLockView, the custom view that draws the pattern grid and handles its touch input, is full of bare magic numbers. There are raw paint flag values, a raw -1 for a colour, and raw integers for masked touch actions, with a comment that spells out what 0, 1 and 2 mean. A reader has to know the Android constant values by heart to follow the drawing and gesture logic. The same kind of cleanup is going on across the app. The view should read in named framework terms and behave exactly as it does now.

Right now the constructor builds three paints, linePaint, dotPaint and selectedPaint, each with new Paint(1). The draw loop also makes a fresh inner-dot paint with new Paint(1) and sets its colour to -1 when the cell is in selectedIndices, or to surface_dark when it is not. The touch handler compares getActionMasked() against 0, 1 and 2. A comment explains that 0 is DOWN, 1 is UP and 2 is MOVE. Nothing is broken. The cost is readability: the meaning lives in a comment and in the reader's memory of the framework values, not in the code.

I want to swap each literal for the framework constant with the same value. The paint flag becomes Paint.ANTI_ALIAS_FLAG, whose value is 1. The -1 colour becomes Color.WHITE, which is 0xFFFFFFFF and so -1 as a signed int. That needs an android.graphics.Color import. The action codes become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2. The comment about the numbering then says less: it only needs to state that DOWN and MOVE fall through to hit testing and UP ends the gesture. I am keeping the control-flow shape as it is. I will not restructure it into a switch or hoist the inner-dot paint out of onDraw, even though per-draw allocation is an obvious target. Those are behaviour or performance changes, and they belong in their own pass, not in a naming cleanup.

The edge case to watch is that every replacement must keep the exact same value. Colour is the easiest one to get wrong, because white written as a positive decimal literal in an int context would not compile without a cast. Color.WHITE avoids that. The nested checks stay the same. Any masked action that is not DOWN or UP and also not MOVE still returns true without hit testing. Every path I can see in the handler, including UP, still returns true. The other files in this sweep do the same kind of thing with R.id.statusText, IMPORTANT_FOR_ACCESSIBILITY values, MODE_PRIVATE, Base64 and Cipher constants. I should check that the MotionEvent import already exists here, which it probably does since motionEvent is used.

For tests, the pattern behaviour should hold exactly. A DOWN followed by MOVE across cells should build up selectedIndices. UP should report a snapshot only when the selection is non-empty. Selected cells should draw with the selected paint and a white inner dot. A rendering or gesture test run before and after should show no difference.